The track-info runnables and callbacks open and close the "getting track info" progress dialog and the track-info dialog through bare numbers (3 and 2). That is hard to read and easy to get wrong. They should refer to these dialogs by clear names that stay in step with the station activity's own dialog IDs.

This runnable skips waiting for track info. Today it calls removeDialog(3) to drop the "getting track info" progress dialog. It then stops the lookup, refreshes the controls, applies the item's info, sets trackInfoShown and calls showDialog(2). Both numbers only mean something if they match the IDs the activity's onCreateDialog switches on. Nothing here ties them together, so a renumbering or a typo would quietly show or remove the wrong dialog. The same 3/2 pair recurs in the other track-info runnables and callbacks.

I will refer to StationActivity.DIALOG_GETTING_TRACK_INFO and StationActivity.DIALOG_TRACK_INFO. Giving each class its own local constants would just copy the numbers again. Defining the IDs once on the activity side keeps one source of truth. Behaviour must not change, so the constants have to keep the values 3 and 2. The dialog-creation code should probably be switched to the same names, and that still needs a look. A test should pin down that this path still removes the progress dialog and then shows the track-info dialog with the same IDs as before.